The delivery address rows on the receiver screen need to match how locations now describe themselves. An address should appear in full once its city or area is known. The row should turn the warning colour when the house number is missing, so users can see what to fix.

Right now the row binding shows an address only when `isAddressSet()` is true. It builds the text with `getAddressText(Boolean.FALSE)` and picks the warning colour from `!location.isValid()`. That ties the row to a generic "set" flag and a generic validity check. What the screen needs is narrower. It should show the full address as soon as a city or area exists, and flag a row specifically when the house number is absent. So I switch the text condition to `hasCityArea()` with `getFullAddress(Boolean.FALSE)`, and the colour to `!hasHouseNumber()`.

These location methods probably come with the wider API change happening elsewhere, so I still need to confirm they exist with these exact return types. `hasCityArea()` is unboxed with `booleanValue()`, while `hasHouseNumber()` is used as a plain boolean. The floor text and the colour lookups stay as they are. A test should pin down a few cases. A location with a city or area shows its full address. One without shows empty text. A missing house number gets the warning colour, and a present one gets the main colour.